The margin scrollbar in the draw canvas control panel starts at 90 when it should start at 100, so the initial margin is off from its intended default. It should open at 100 and still cover the same range of reachable values.

Right now the value is set on marginScrollBar before its minimum and maximum. A new JScrollBar starts with a 0–100 range and an extent of 10, so the largest value it accepts is 90. The call asking for 100 is therefore clamped to 90. Setting the range to 60–150 afterwards does not raise it again. The existing comment says this outright, so the wrong start value is known but was never fixed.

The simplest fix is to set the minimum and maximum first and the value last. Then 100 falls inside the 60–150 range and is kept as asked. With extent 10 the reachable values stay 60 to 140. I could instead set value, extent, minimum and maximum in one call on the model. Reordering is the smaller change and keeps the style of the nearby code, so I'll do that and update the comment to match.

The adjustment listener is still registered after the value is set, so no event fires during setup. Anything else that reads the margin probably assumed a start of 90, and that needs a look. A test should build the panel and check that the scrollbar reports value 100, minimum 60, maximum 150 and extent 10.